In TitledImageCard, when the image is drawn at the default image size, the text beside it picks up the card's own modifiers on top of the image spacing. The text should get only the spacing, consistent with how non-default sizes behave.

Right now textModifier depends only on currentSize. When currentSize equals ThemeTokens3.defaultImageSize, the code builds the text modifier by chaining imageSpacing padding onto resolvedModifier. For any other size it uses ThemeTokens3.fallbackModifier. resolvedModifier is probably the modifier passed in for the whole card, so the text reapplies the card's sizing, background or click handling inside the card. The fallback branch does not do this. The fix is to start the padding chain from ModifierCompanion.INSTANCE, an empty Modifier, and keep the same a_2.z call with imageSpacing and the same 14 mask. That call is unclear by name, but I keep its arguments as they are.

I leave the fallback branch and the size-only condition alone, because the comment already says the choice ignores whether an avatar was drawn. I should check whether anything else in this block uses resolvedModifier and relied on it. A test should show that, at the default size, a caller-supplied modifier, such as a test tag or fixed size, appears only on the outer card and not on the text, while the text still gets the imageSpacing offset.